The playlist grid activity is hard to read and maintain because many local variables, fields and parameters carry unclear or meaningless names. Examples are loop counters like ap, uy, uwe, zr and te, and names like prefs8, preference99, adRequest123, bresponse, inde, logoipl, finamechek and presentPlaylist. Anyone tracing how favorites are stored, how the playlist is parsed or how ads are counted has to keep decoding these names. I want the names to describe what they hold, with plain index names in loops. The activity must behave exactly as it does now, including every stored preference key.

This activity downloads an M3U playlist, parses it into parallel arrays of group titles, channel names, logos and stream URLs, and builds per-group channel lists. It also keeps favorites in three comma-terminated preference strings and handles interstitial ad counting. The logic is readable once you follow it, but the identifiers get in the way. Each loop invents its own counter (ap, uy, iuy, uwe, te, zr, pa, b, q). Preference handles are named prefs8 and preference99, an editor is editframe, and the request is adRequest123. The field that hands downloaded text to the parse task is presentPlaylist, and the image task's source-name parameter is finamechek. None of these says what the value is.

The change I need is a pure rename with no change in behavior. The field becomes playlistContent, and its line array in doInBackground becomes playlistLines. Loop counters become i. The ad preferences become adPrefs, and the favorites preference handle becomes prefs. Others get descriptive names: editor, adRequest, responseHandler, index, groupTitleList, logoUrl, sourceName, and e for the caught NameNotFoundException. I am not touching the preference key strings such as "emratsave1", "linqetsave1", "fototsave1", "reklamanrruaj", "reksekbrenakategoris" and "reklamap". Renaming them would orphan data users already have saved. Class-level names like reklamaprruaj and reklamanumber, and the odd "skafoto" placeholder, also stay as they are for now. Some of these are probably matched elsewhere, and changing them is a separate decision.

Using i everywhere is safe only because none of these loops are nested and none of them sits in a scope that already declares an i. I have to check each spot. One example is the favorites block where prefs replaces preference99. Another is the ad-dialog callback, which already names its local prefs and where editframe becomes editor. I need to be sure the new names don't shadow a field or collide with another local in the same method. In the favorites toggle there are two rebuild loops, but they sit in separate if/else branches, so both can use i. The editor variables there are already scoped per branch.

The parse loop needs the most care because its bounds are subtle. It starts at index 1, steps by 2 and requires i+1 < playlistLines.length, so a trailing #EXTINF line with no URL is dropped. After the rename the condition must read exactly the same with the new name. The comment that talks about "zr+1 < length" should now say i+1 so it stays accurate. The same goes for the comment on BackgroundLoadTask that mentions the old parameter name. In the group-filter loop, groupTitles[i] is compared against groupTitles[1], and the literal 1 must stay put, not turn into i.

Everything that references presentPlaylist must move together. That means the assignment in the download task's onPostExecute and the read in PlaylistParseTask.doInBackground. As far as I know nothing else in the project uses that field, but a search will confirm it before I finish. The field stays non-private, so the search has to cover other classes too.

There is no new behavior to test, so the check is that nothing moved. The build should compile cleanly. A playlist with an odd number of lines should still produce the same groups and channels. The "n." numbering should still start at 1. Adding and removing a favorite should still write the same three preference strings with trailing commas, and empty strings once the last favorite is removed. Favorites saved before the change should still load afterwards, which shows the keys are unchanged.